When a form field shows a validation error, the message stays visible after the user starts correcting the input, until validation runs again. The error should disappear as soon as the field's text changes, so users are not told something is wrong after they have already fixed it.

InputLayoutUtils currently only has helpers for hints, such as appending a coloured " *" for required fields. Nothing clears a TextInputLayout's error when its text changes, so an error set during validation stays until the next validation pass. The cleanest place for this is a small helper beside the hint helpers. It takes the layout, attaches a TextWatcher to layout.editText, and sets layout.error to null in afterTextChanged. I use afterTextChanged and not onTextChanged because the text is final by then.

Edge cases: editText can be null, so the safe call simply skips binding in that case. Calling the helper twice adds a second listener, which is harmless. A programmatic setText also counts as a change and clears the error, which I accept. Screens still have to call the helper on each field they validate, probably in fragments like BusinessFragment, and that needs a check. A test should show that an error set on the layout is null after typing into the bound field.